The composable code for the forecast screens is hard to read and review. Every call on the composer uses a one-letter method name such as L, j, A, e, f, E, F, z, p, q or t, so nobody can tell which calls check for changes, decide whether to skip, open or close groups, or create nodes. The comments have to describe these calls by letter too. Some locals are assigned and never used. The calls should read by their meaning, and the comments should match, with no change in behaviour, so that edits like adding a field do not unbalance the groups.

The wind-forecast composable in ForecastScreens follows a fixed pattern. It fills a `dirty` word with three bits per parameter from composer.L (objects) and composer.j (ints). It tests it against a mask, 0x16db ^ 0x492 in the wind case, together with composer.A(), and calls composer.e() when that test passes. Otherwise it builds a column, a row and two inner columns. Each layout opens groups with composer.f(key), checks composer.J() against e0.d_2, and calls z, then p to choose between q(nodeFactory) and t(). It closes with runs of E and F. The empty-hourly path opens and closes its own group around MessageScreen.

None of these letters says what it does. The comments already try to explain them ("A zero slot gets its higher value when composer.L or composer.j returns true"), which shows how much context the names lack. The closing run after the gust column is fifteen calls of E and F, and checking by eye that it matches the nesting is error-prone. I want every composer call named for what it does: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode, useNode and getApplier. The applier check should test against androidx.compose.runtime.Applier rather than e0.d_2.

The nested start/end pattern suggests a bigger rewrite: collapse each block into a higher-level Column or Row call. I won't do that here. The group keys (-1113031299, 1376089335, 2058660585, 276693241, -1989997546, 1925660554, 1925660657) and the order of every start and end decide how slots line up between compositions. Restructuring could change that silently. A pure rename keeps the sequence of calls, the keys and the bit arithmetic exactly as they are, so the behaviour stays the same and the review stays mechanical. The `sourceMarker` locals read e0.o_2.a and are never used, so I drop them. Calls I am less sure of, such as G, N, w and the helper calls like q.o_2.a and b0.g1_2.a, keep their current form for now.

Overloads need care. j took an int and L took an object, and both become changed. I have to confirm that the int overload is chosen for windSpeed and gustSpeed so that no boxing changes equality. The comment should say "changed or changed(int)" so that distinction stays visible. The instanceof test must still hold for the real applier type, or the f.c_2.x() / throw null branch would start firing. That needs a check against what getApplier returns. The counts of starts and ends must stay exactly equal: five closers after the wind column, and fifteen with three endNode calls after the gust column.

The same rename has to land in the sibling files so the project stays consistent. WeatherComponents.MessageScreen gets rememberedValue and updateRememberedValue, and compares against Composer.Companion.getEmpty() instead of e0.g_2.a_2.b. It also drops an unused alignmentMarker. WeatherDetailsKt gains disableReusing and enableReusing in place of H and i. WeatherItemContent renames its skip and remember calls. Any class-level doc that names composer.A() needs to name getSkipping() instead.

Tests should pin down behaviour that must not move. With dirtyAll equal to 0x492 and skipping true, the wind composable skips. With 0x4a2 (windSpeed changed) it recomposes. An empty hourly list shows the no-data message. A non-empty list does not. A recomposition with the same message reuses MessageScreen's remembered content. A full composition of the wind screen ends with balanced groups, so a later recomposition does not throw on a group mismatch.